The localized-string lookup in rs.lib.calendar.Strings is now called `Strings.get` instead of `Strings.localize`. The depth-texture loader still builds its "Error" message with the old name, so it will no longer compile against the library. It needs to use the current call. The texture-loading error reports must stay the same.

DepthTextureLoadTask reports failures by passing a LibException to onBitmapsThreadError. It builds one with code "error", the localized "Error" title and the exception message, and calls `Strings.localize("Error")` for the title. There are four such spots. Two are FileNotFoundException and IOException while opening the input. One is an IOException while computing the sample size, after the stream is closed silently. The last is an IOException in the pixel-buffer creation loop. The lookup method is now called `Strings.get`, and other tasks (JsonDiskSaveTask, LandscapeImportTask, FilePurgeTask, the location monitor) already switch to that name. So this class has to follow, or the build breaks.

The fix is a plain rename at each call site. I keep the same key, "Error", the same exception code and the same control flow, including the early returns and the OutOfMemoryError retry. I don't add a deprecated `localize` alias to Strings, because the other callers are moving to the new name, not keeping both. It's worth grepping the rest of the project for any remaining `Strings.localize` uses. A test should check that an unreadable depth file still produces a LibException with code "error", the localized "Error" title and the I/O message as detail.